When the screen is rotated while the "discard what you've written?" confirmation dialog is open on the wap detail page, the system brings the dialog back without its message or its button actions. A dialog that has been re-created this way should close instead of showing a blank dialog that does nothing.

CommonDialog is a DialogFragment that gets its texts, styles and listeners from its Builder. None of that goes into saved state. When the activity is re-created, the fragment manager restores the fragment through its no-arg path. It then shows the defaults, and the buttons no longer call back into the page. I could try to persist the texts. The listeners, though, are closures over the old activity and cannot be restored. So the simplest consistent behaviour is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. The user can trigger the exit again to get a fresh, fully built dialog.

The test in WapDetailActivityTest should cover this. It has the bridge's nativeNotifyState report unsaved input with the prompt text, clicks ibtnExit, and asserts the latest dialog is showing. It then calls wap.recreate(), idles, and asserts the latest dialog is no longer showing. That needs an assertFalse import.